The user detail screen decodes gateway replies with its own copy of the logic that the user management view model already has: gather the items from every tag 249 record of a long reply and treat a non-zero response code as failure. Two copies of this protocol detail can drift apart, so a fix made to one silently misses the other. There should be one shared way to turn a gateway reply into its items, used by both places, with no change to what either screen reports.

Today the `map` step in `UserDetailActivity` builds a `CameraFailReasonParseData` from the reply. It then writes the buffer of each TLV of type 249 into a `ByteArrayOutputStream`. Only when `responseCode` is 0 does it parse those bytes as a version-two `TLVArray` and check for an entry whose type equals `item`, with length 1 and a first byte of 0. The private `send` in `UserManagementActivityViewModel` does the same gathering inline and returns the parsed array, or the empty `FAILED` array when the response code is non-zero. This is duplicated protocol knowledge, and the only difference is what happens after the items are extracted.

I'll move the extraction into a public static method on the view model that returns the items, or `FAILED` on a non-zero code. `send` can then map with a method reference, and the activity can iterate the result directly. A static method fits because the activity subscribes on its own socket and does not go through `send`. Making `send` public would mean routing the activity's flow through the view model's disposables and main-thread callback, which is a bigger change. The behaviour stays the same. `FAILED` wraps a null buffer, and the view model already hands it to callers as "no items", so iterating it in the activity yields nothing and `done` stays false, the same as the old skipped loop. That is worth confirming in `TLVArray`.

Afterwards the activity no longer needs the `TLVArray`, `CameraFailReasonParseData` or `ByteArrayOutputStream` imports. A test should pin down three cases: a reply split across several 249 records gives the concatenated items, a non-zero response code gives no items, and the activity's success check accepts only a matching one-byte zero entry.